When a user picks a funding source and then starts the QRIS payment preparation, the request does not use that choice. The view model's preparation step reads a different selected-transaction field from the one that setSelectedTransaction and initialize update. As a result the account number, card details and source type sent to the gateway can be stale or wrong. Preparation should use the funding source the user actually selected.

startPreparation builds the preparation request from _selectedTransaction. It takes sofType from that field. It then fills accountNumber when the type is "accounts", and cardAccountNumber and cardId when the type is "creditCards". The gateway id also comes from sofType, with null sent as an empty string. The existing comment already says the private selectedTransaction, which setSelectedTransaction and initialize write, is not read here. So whatever the user picks never reaches the request. What _selectedTransaction holds at this point, a default or an earlier value, still needs a look.

The fix is to read selectedTransaction everywhere in this method: for sofType, for the three funding fields and for idCharge. I will update the comment to match. I could instead make setSelectedTransaction also write _selectedTransaction. I decide against that because it keeps two copies of one piece of state in sync. It would also change what observers of _selectedTransaction see. I should check what else reads _selectedTransaction, and whether it has become dead, before deciding whether to leave it alone.

The mapping rules stay the same. A sofType that is neither "accounts" nor "creditCards" leaves all three funding fields null. A null sofType still goes to the gateway as an empty string. If startPreparation can run before initialize, reading selectedTransaction may fail when it is uninitialized, so its declaration needs checking. A test should set a credit-card selection and then an account selection through setSelectedTransaction. It should check that the request carries the matching account number or card id, and that the sofType passed to preparePayment is the one chosen most recently.